The Structure constructor takes a boolean argument that the server tests always pass as false, which adds noise to every structure definition. Structures should be defined by their holder set and piece generator alone, and the structure compass tests should keep behaving as before.

Right now the test builds the "ruin" and "meteor" structures with HolderSet.m_205809_() (an unclearly named factory, probably an empty or direct set), then a literal false, then a lambda mapping an origin and template manager to pieces. The ruin piece is deliberately built with a stale StructureTemplateManager that registers "ruin_top" as 1×1×1, while the server's manager has it as 8×6×4. That setup probably checks that piece sizing comes from the server's templates and not the one captured at construction. The false flag plays no part in that. Since it is only ever false here, I read it as dead configuration rather than behaviour the test relies on.

I am dropping the parameter from Structure itself, not adding a second constructor overload. An overload would leave two ways to build the same thing and keep the meaningless flag alive. That means every other call site of the Structure constructor, in other tests and in production code, has to lose the argument too, and I still need to check whether anything reads the flag before removing it. The test's assertions stay as they are. It should still pin down that the structure compass locates the ruins ring at chunk (0, 20) and the meteors ring at (-20, 0), with the ruin sized from the server's templates.